The battery service is full of bare magic values that hide what it means. Shared preferences are opened with a literal 0 for the mode. The plugged state is compared against literal 1 and 2 to tell AC from USB charging. The receiver listens for the battery-changed action given as a hand-typed string. A reader has to know the platform constants by heart to follow the charge and discharge timing logic, and a typo in the action string would fail silently. The code should state its intent plainly with no change in behaviour.

The service opens its shared preferences in three places: inside the battery receiver, in getCalculatedCapacity and in getCalculatedCharging. Each call passes 0 as the mode. The receiver also branches on the "plugged" extra with pluggedstate == 1 for AC and pluggedstate == 2 for USB, and those branches decide when the charging and discharging timestamps get written. The IntentFilter is built from the literal "android.intent.action.BATTERY_CHANGED". All of this works, but none of it says what it means. Nothing flags a mistyped action string; the receiver would simply never fire.

I'm replacing each literal with the framework constant that has the same value. The mode 0 becomes Context.MODE_PRIVATE. The 1 and 2 become BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, which needs the android.os.BatteryManager import. The action string becomes Intent.ACTION_BATTERY_CHANGED. Each of these has the same value as the literal it replaces, so the compiled behaviour stays the same. I'm not tidying any further, such as collapsing the three getSharedPreferences calls into one helper or switching the if/else chain to a switch. The existing comments say sp is assigned only in these places, and I want this to stay a readability-only change.

On edge cases, a missing "plugged" extra still reads as -1 and other plugged values, such as wireless on newer platforms, still fall through both branches and leave the flags unchanged. That matches today's comments. I'm not adding a wireless branch here because it would change behaviour. The sticky BATTERY_CHANGED registration behaves the same, since the action name is identical.

No other code needs to follow. A test should pin down that delivering a battery-changed intent with plugged set to the AC value writes the charging timestamp only once per state change. A USB value should take the USB path, and an unrecognised value or -1 should leave both flags untouched. A test registering via the filter should also confirm the sticky broadcast still arrives on registration.